The program screen's top bar does not show: the screen passes its back-callback lambda on as a composable body, but that lambda only supports being called with no arguments. The screen needs a titled top bar whose back icon runs the callback, so users can navigate back.

Right now CallbackLambda implements Y5.Function0 and only has the no-argument invoke, which switches on kind and ends in callback.invoke(). Callers that treat kind 11 as the program screen's top bar call it with (composer, changed). Nothing handles that call, so no top bar is drawn. I'll add a two-argument invoke. For kind 11 it renders ComposeScreens.BackTopBar with the callback as the back action. I pass defaults 2 so BackTopBar fills in its second slot. BackTopBar fits better than AppTopBar, because AppTopBar needs a non-null icon and BackTopBar supplies the back arrow itself.

The title is a guess, R.string.pregnancy_page_title, and needs checking against the screen. Any other kind throws IllegalStateException, so misuse fails loudly instead of drawing nothing. A test should confirm that kind 11 shows the title, that a back click calls the callback once, and that other kinds throw.